The cached app settings that decide whether avatars load (with their enabled flag, search count and limit) are reached through the name "address". The cached location profile is reached through "hotel". Neither name matches what it holds, which misleads anyone reading the adapters and activities. Each should be named for what it actually contains.

Right now the chat adapter calls AppUtil.getCachedAddress in its constructor. When drawing a face it loads the image at size "72" only if AppUtil.cachedAddress is non-null and its enabled flag is set. Other places read cachedAddress.count as a search radius and cachedAddress.limit as a city code. Meanwhile cachedHotel supplies latitude, longitude and city. So "address" is really a settings object and "hotel" is really a user profile. The comments already talk about "image loading" and "settings", which shows how far the names have drifted. Renaming them to cachedSetting/getCachedSetting and cachedProfile/getCachedProfile makes the code say what it does. I could add aliases and keep the old names alive, but that would leave two names for one thing.

This is a pure rename, so behavior must not change. The null check still comes before reading enabled, and the fallback to the default face background stays the same. Every caller has to move together: ChatAdapter, ChatAdapter2, the near-friend adapters, CommentAdapter, LiveListAdapter and the friend activities, plus AppUtil itself. Probably also any further callers, which a project-wide search should catch. A compile is the main check. A test could confirm that avatars still load when enabled is true and fall back to the default when the setting is null or disabled.